Generating a migration report fails when the report path is a bare name with no folder, such as "relative". It should succeed and write the zipped report into the current working folder. Separately, a blank from or to version should be treated the same as a missing one. Both cases make the command break on ordinary input, which should not happen.

In GenerateMigrationReportExecuteCommand the report file is built as new File(reportPath). For a bare name, getParentFile() returns null. The guard checks for a null parent, and its body then calls reportFile.getParentFile().mkdirs(), which throws a NullPointerException. I could special-case a null parent in that branch. Calling getAbsoluteFile() fixes it at the source instead: the parent becomes the working folder, and every later use of reportFile gets a path with a real folder. In DatabaseFactory, f_version and t_version start as the raw version strings. A blank version therefore reaches createView as a non-null value rather than making it drop the view. Starting both at null and setting them only for non-blank input matches the intent in the comment. While I'm in createView, I'll also make sure the script reader gets closed.

The test should pin down the bare-name case. Running with "relative -tv 8.0.1" must not report FAILED, and relative.zip must exist afterwards. A finally block should delete relative.zip and relative.pdf so the working folder stays clean. I also delete the compiled migration_check_summary.jasper under target/classes before the first run. That probably forces the template to be compiled fresh, so the test covers a genuine first run and does not depend on output left by earlier builds.